On the location tab, the rides card lists the selected bike's latest rides, but tapping a ride does nothing. Users expect a tap on a ride to open its details, the same way rides open elsewhere in the app. As things stand, the card is a dead end and you have to go through another screen to see a ride. Tapping a ride in the card should open that ride's detail screen, and pressing back should return to the tab.

The rides card inflates one RideItemBinding per ride into the rides_list LinearLayout and only calls bindRide on each RideViewHolder. No listener is ever set, so the holder has no one to report taps to. RideViewHolder already accepts a RideListener through setListener, and that interface asks for openRideDetails(rideId). The simplest fix is to make RidesCardFragment a RideListener itself and pass itself into each holder right after binding. That is cheaper than building a separate adapter or a click lambda around the holder, and it reuses the tap wiring the holder probably already has.

For openRideDetails I open the detail screen the way the rest of the app does. I call LevelUtil.openLevel with RideDetailFragment.newInstance(rideId, RideFragmentType.GalvoNor) and the "com.privalio.component.ride.fragment.RideDetailsFragment" tag. I use requireActivity(), because a tap can only arrive while the fragment is attached. The list is rebuilt with removeAllViews on every refresh, so each new holder gets the listener again and stale holders are not kept. When there are no rides, the empty state shows no items, so nothing can be tapped. The location tab test should tap a listed ride ("Market") and check that the detail's rideNameText shows it. It should then go back and confirm that the map on the card still opens the location history.